When the update site address in the "replmgr.homebase" system property is malformed, the add-extensions action drops the error without a trace. The search then runs without that site, and nobody can tell why. The bad URL should at least be recorded in the log.

In AddExtensionsAction, the base URL comes from System.getProperty("replmgr.homebase", baseUrl) and is handed to scope.addSearchSite("Examplesoft", new URL(baseUrl), null). A MalformedURLException goes into an empty catch block. The site is then never added to the scope, and the action carries on with no sign that anything went wrong. Someone who sets a typo'd homebase property just sees no extensions and has nothing to debug with.

I'll log the failure at error level with log4j's Logger.getLogger(getClass()), including the exception message. Other actions in the project already log through log4j. I'm keeping the current control flow, so the action still proceeds with whatever scope it has, rather than aborting or showing a dialog. A dialog might be nicer for the user, but it would change behaviour in a UI path I'd rather not disturb. A test should set a malformed homebase property, check that an error entry containing the exception message is logged, and check that the action still runs.